The user-home discussion tab no longer matches its presenter and the user model. It still reads `userBean`, `pushSetting`, a property-style `isLoginUser` and `refreshDiscussions()`. The tab should build against the current names and keep its behaviour: discussions load when myDiscussion is 0 or the profile is the viewer's own, and show no-permission otherwise.

`UserHomeDiscussionFragment` still reaches into `presenter.userBean`. It reads `pushSetting.myDiscussion`, treats `isLoginUser` as a property, and calls `refreshDiscussions()` both from `loadData` and from the pull-to-refresh listener. The presenter now exposes the user as `mUserBean`. The user model gives the settings through `getPushSettingResponse()` and login status through `isLoginUser()`. Refreshing is `refresh()`. The sibling message-board and "other" fragments are being moved to the same names, so the renames are probably shared across the home presenters. I should use those accessors directly rather than add aliases back on the presenter, which would keep two names for the same state. `loadDiscussions()` for load-more keeps its name.

The gate must stay exactly as it is. The tab loads when myDiscussion equals 0 or the viewer owns the profile. Any other value shows `StatusType.NO_PERMISSIONS` and makes no request. `initView` must still assign `mUserBean` from the "user" argument before anything reads it. A test should check three things:
- a non-zero myDiscussion for a stranger yields no request and the no-permission status;
- the owner, or a zero setting, triggers `refresh()`;
- pull-to-refresh calls the same `refresh()`.